The camera handler talks to CameraX through short, unclear names such as `b_2`, `e_2`, `c0_2`, `o_2`, `r0_2` and `c_2`, and through single-letter calls like `.d(...)`, `.c()` and `R0(...)`. Nobody can tell from reading it which lens is chosen, which use cases are bound, or how photos are saved, so it is very hard to review, debug or move to a newer CameraX. The handler should use the library's public CameraX API names throughout. Availability checks, lens switching, torch, analysis and photo capture must all behave exactly as they do now.

Right now `BaseCameraHandler` does everything through names whose meaning is unclear. It gets the provider with `c_2.d(context)` and registers a listener with `.b({...}, androidx.core.content.a_2.i(context))`. It builds a selector with `e_2.a_2().d(lensFacing).b()` and creates three use cases through `r0_2.b_2()`, `c0_2.j_2()` and `o_2.c_2()`. It unbinds with `cameraProvider.h()`, binds with `cameraProvider.c(...)` and attaches the surface with `preview?.R(...)`. Torch goes through `camera?.a()?.b(enabled)`, and capture goes through `R0(options, exec, object : c0_2.r_2 {...})`, whose callbacks are named `b` and `a`. The logic is sound, but every step has to be guessed. The fix is to express the same calls in the CameraX vocabulary the code already partly uses: `PreviewView`, `ImageCaptureException` and `LifecycleOwner` are imported under their real names.

I map each opaque name from its call shape and where it is used, not by inventing anything. The builder chains take the aspect ratio and rotation and then end in a terminal call, so they become `Preview.Builder`, `ImageCapture.Builder` and `ImageAnalysis.Builder`, with `setTargetAspectRatio`, `setTargetRotation` and `build`. Unbinding all use cases before binding is the standard order, so `h()` becomes `unbindAll()` and `c(...)` becomes `bindToLifecycle`. The constructor parameter typed `o_2.a_2?` is the analyzer, so it becomes `ImageAnalysis.Analyzer?`. The capture callback becomes `ImageCapture.OnImageSavedCallback` with `onError` and `onImageSaved`. The result's nullable URI becomes `savedUri`, and the existing `Uri.fromFile(photoFile)` fallback stays. I keep the direct calls instead of adding helper wrappers, because the aim is readability, not a new layer.

Two mappings need care. First, `hasBackCamera2` and `hasFrontCamera2` check `e_2.c` and `e_2.b`. The function names tell me `c` is the default back camera and `b` the default front camera, and swapping them would silently break the selfie/back decision in `checkCameraAvailability`. Second, the analyzer is currently attached by calling `app.screens.inject.Q(cameraExecutor!!, analyzer)` inside the `also` block. That block's parameter `it` is the new analysis use case, and the surrounding comment says the analyzer is attached only when both executor and analyzer exist. So the intent is to set the analyzer on `it`, and I write that directly. I still need to check that `Q` did nothing more than that.

Some edge cases have to stay as they are. The integer `lensFacing` (1 back, 0 front, per the comment) still feeds `requireLensFacing`, so `switchCamera` must still change it before rebinding. `setCaptureMode(1)` keeps its literal value. The early exit in the listener uses a label tied to the function name, so `return@b` has to become `return@addListener` or it won't compile. The main-thread executor for the listener becomes `ContextCompat.getMainExecutor(context)`. Binding stays inside the same try/catch, so a null `lifecycleOwner` after release still leaves `camera` at its previous value.

Imports change with the code: `Camera`, `CameraSelector`, `ImageCapture`, `ImageAnalysis`, `Preview` and `ProcessCameraProvider`. The existing `android.hardware.Camera` import shares its simple name with CameraX's `Camera`, so I need to check whether it is still used and resolve the clash. The same naming cleanup is happening in the Rx helpers and the view models, where `o(...)` becomes `setValue(...)`. Other callers of this handler should not need changes, because its public surface keeps its shape apart from the analyzer parameter's type name.

Tests should fix the observable behaviour. `checkCameraAvailability` should emit `CameraUnavailable` when neither lens exists, and `CameraAvailable` with the right front/back flags otherwise. The back and front checks must query the correct default selectors. Torch must reach camera control. A successful capture must emit the saved URI, and fall back to the file URI when `savedUri` is null. A failed capture must emit the error. Finally, the analyzer must be attached only when both the executor and the analyzer are present.